Several stories data classes each carry their own copy of the same logic for turning a server color string into a color: parse it, log and report false on a bad value, keep the current color when it is empty. I want this behaviour defined once so the classes cannot drift apart.

In InstagramStoriesPlaylist, when playlist.color is non-empty, the code wraps Color.parseColor in a try/catch. It converts the result with ColorHelper.fromColor. On IllegalArgumentException it logs with TAG, invokes the listener with false and returns early. ArtistStoriesData, LyricsInstagramStoriesData and StoriesAlbumData repeat this almost word for word. StoriesAlbumData already differs, since it logs with a lowercase tag. I plan to replace each block with one shared helper, serverColor, that returns the converted color or null on failure. Each call site then reads `serverColor(...) ?: run { callback(false); return }`. Because it returns null instead of calling the callback itself, every class keeps its own listener name and its own early return.

The empty-or-null check stays at the call sites, so an empty color still leaves the current color alone. The logging has to move into the helper. After that the android.graphics.Color import is unused here and in the other classes, so it goes. Log probably stays imported for other uses, which still needs a look. A test should pin down three cases: a valid hex string yields the expected color, a malformed string gives null so the listener gets false and the color is unchanged, and an empty string keeps the existing color and reports true.